The blood pressure history screen can fail while computing the average systolic and diastolic values. If the running sums are nonzero but the list of readings is empty, it divides by zero. The averages should fall back to 0 whenever there are no readings, so the screen never crashes.

In the blood pressure branch, `avarageShrink` and `avarageDiastolic` are divided by `bloodPressureList.size()` unless the sum itself is 0. The only guard is on the accumulated value, not on the count. If the sum ends up nonzero while `bloodPressureList` is empty, the division is by zero. That could happen through leftover state or through the sum being built from a different source than the list. If these are integer types it probably throws; if floating point it yields a bogus value. I can't tell from here which. Either way the average is wrong.

The smallest fix is to widen each existing condition so that an empty list also takes the "set to 0" path. That keeps the current structure and the 0 fallback the rest of the screen already expects. I'd rather not restructure into one early return, because the two averages are handled independently here. A test should pin down that a nonzero sum with an empty list gives 0 for both averages, and that normal data still averages correctly.